The main promo controller imports several classes under misleading aliases. The Android host controller appears as AndroidWindow, the photo landscape dialog as GaSenderRustoreAuthoredLandscapePromo, the flexible update guide as PriorityPromo, the build flags as DeviceUtil, and the name hashes helper as TextUtil. A local flag that holds a promo's cancelled state is named isRegistrationPromo. Anyone reading the file has to go back to the imports to learn what each name really is, and some names point at the wrong idea. Rename these so that the code reads as what it does. Behaviour should not change.

MainPromoController decides which promo to show, and in what order, on the main screen. Many of its imports use `as` aliases. Some of these help: LandscapePromo, WaterOnPhotoPromo and BlockingPromo read as roles inside the promo chain. Others hide the real type behind a name that suggests something else. `AndroidHostController as AndroidWindow` is cast in the mainFragment getter, and the comment there talks about an "AndroidWindow". `PhotoLandscapeDialog as GaSenderRustoreAuthoredLandscapePromo` is a long name that is hard to read and is built in two places. `FlexibleAppUpdateGuide as PriorityPromo` is confusing because "priority" is already a promo property (`isPriority`), and this class is just one of several promos marked that way. `BuildFlags as DeviceUtil` and `NameHashes as TextUtil` make the external storage logging look as if it calls generic utilities.

The listener has its own naming problem. In promoListener, `value.finishPending` is read into a local called `isRegistrationPromo`. The comment just above says a cancelled promo stops the chain. Nothing in the flag is about registration. The name tells the reader it is checking a promo type when it is really checking whether the promo was cancelled. I'll rename it to `isCancelled` so the early return before showPromos matches its comment.

My plan is to drop the misleading aliases and use the real class names where they are used. I'll keep the aliases that name a role in the chain, such as LandscapePromo, OpenLandscapePromo, Promo, RadarWeatherPromo, NewLandscapesPromo, BlockingPromo and WaterOnPhotoPromo, because those names carry meaning. I'll also leave `Localizer as I18n`, `AlarmScheduler as AlarmUtil` and `TimeUtils as TimeUtil` alone in this change. They are less misleading, and touching them would make the change bigger for little gain. Another option would be to pick better aliases, such as UpdatePromo for FlexibleAppUpdateGuide. But a class name that already describes the thing is better than a second name the reader has to learn.

The changes are mechanical:
- The cast in mainFragment becomes `AndroidHostController`, and its comment is reworded to match.
- The two places that build the photo dialog, one in the priority path and one in the session-count path that checks `launchCount != -1L`, session count and daylight, use `PhotoLandscapeDialog`.
- In tryStartPrimaryPromo, `FlexibleAppUpdateGuide.isUpdateNeeded()` and its constructor replace PriorityPromo.
- The external storage logging calls `BuildFlags.isInstalledOnExternalStorage` and `NameHashes.fromBoolean`.

All of this is contained in this one file, because Kotlin import aliases are file-local. No other file can depend on these names.

The edge case to watch is a name clash. After I remove an alias, the plain class name must not collide with another import or with a member of PromoController or this class. I should check that nothing else in the file or its superclass is already called BuildFlags, NameHashes, PhotoLandscapeDialog, FlexibleAppUpdateGuide or AndroidHostController. I also need to make sure I don't miss a use of an old alias in the parts of the file I'm not editing. The compiler will catch any leftover reference, so a clean build is the main check.

No behaviour should change. If tests exist for this controller, they should still show the same results:
- The update guide starts first, with isPriority set, when an update is needed.
- The photo dialog is shown at most once through the feature-seen path.
- A promo with finishPending set stops the chain, and showPromos is not called.
- The externalStorage analytics event is still logged with the same "action" value.